The shared response wrapper type in the data.response package is spelled with a digit one in place of the letter "l" (Resu1t). This makes it hard to find, easy to mistype, and confusing to read. It should be named Result everywhere it is declared and used, with no change in behaviour to any screen or view model.

Right now the sealed class in data.response is Resu1t<out R>, with Success, Error(code, msg), Loading and None. Because of the out variance, the Nothing-typed states fit any Resu1t<T>. Many call sites reference it. StoryInsightFragment imports it and collects mStoryFlow with separate `is` checks. On Loading it shows progress. On Error it hides progress and empties the adapter. On Success it hides progress and sets the list. The odd spelling is unclear. It is the only problem here; the logic is fine. I'll rename the class itself, then update every import and `is`/constructor reference in the fragments and view models that use it, including StoryViewerFragment, StoryPlayFragment and LoginViewModel.

The main hazard is the name clash with kotlin.Result, which is always imported implicitly. The explicit import of data.response.Result should win inside each file. Any file outside data.response that refers to the type without that import would resolve to kotlin.Result, so I'll need to check every usage site carefully. An alias would avoid the clash but would keep the confusion going, so a plain rename is better. No behaviour changes. A successful build, plus a test that each Result branch still drives the same progress and list updates, is the right check.